The alt/az conversion in AstroUtil gives the same azimuth for a body east of the meridian as for its mirror image west of it. This is because the azimuth only ever falls in 0..pi. Western positions should come out in the pi..2pi half. Separately, angleToTime yields negative or nonsensical clock strings for angles below -pi. Every angle should map to a valid 0..24h time.

Right now the conversion takes the azimuth as acos of cos_az. acos only returns 0..pi, so the sign of the hour angle h is lost and east and west are indistinguishable. The sign of sin(h) tells me which side of the meridian the body is on. When sin(h) > 0 the body is west, and I replace az with 2*pi minus az. I could rebuild the azimuth with atan2 instead, but keeping acos and adding the one-sided correction changes the least. The zenith and pole divide-by-zero caveat stays as it is. The same fix belongs in the other copy of AstroUtil, and its comments need updating to match.

In angleToTime, Java's % keeps the sign of the dividend, so any angle below -pi produces a negative h. Taking ((h % 24) + 24) % 24 wraps every input into 0..24. Tests should pin three cases: a body six hours west on the equator at 53 degrees north comes out at azimuth 1.5*pi, angle 0 gives "12:00:00", and -4 gives "20:43:16".